Two problems show up on the property list cards. First, when a card scrolls away and is reused for a property that has no photos, it can still show the photo of the property it held before. A photo load that was still running for the old property can also land on the reused card later. A property without photos should show no photo at all. Second, if the server call behind the favourite heart fails, the heart and the stored favourite state stay changed even though the server kept the old value. The card should go back to its previous state, and the user should see "Favourite could not be changed. Please try again later."

In onBindViewHolder, the card's preview loads through Glide into an anonymous SimpleTarget<GlideDrawable>. Its callbacks write into holder.imageViewPreview by hand. Because a SimpleTarget is not tied to the view, Glide cannot tell that a later bind of the same holder replaces the earlier request. A slow load for a property that has left the screen therefore still calls setImageDrawable on whatever property the holder shows now. When the new property has no photos, nothing touches the view at all, so the old bitmap stays.

I'll switch the target to a ViewTarget<ImageView, GlideDrawable> built on holder.imageViewPreview, keeping the existing onLoadStarted and onResourceReady bodies. Glide then keeps the request on the view itself, so a new load into the same view cancels the old one. For the branch with no photo, I'll add an else that calls Glide.clear on the view and sets its drawable to null. Clearing the view on its own would not cancel a request held by a SimpleTarget, which is why the target type has to change as well. I'd rather not track requests by hand in the holder.

For the favourite heart, the click handler starts a PropertiesAsyncTask, and onPostExecute only logs when result is non-null. A failure leaves the local change to BuyPropertyActivity.jsonArray and fav_list in place. I'll give the task an int position, taken from getAdapterPosition() at click time, since the holder may be rebound before the task finishes. On a null result, I'll write the "favourite" value in the meta object back from fav_list.get(position) as "0" or "1", call notifyItemChanged(position) and show the toast through callToast. The mapping assumes fav_list already holds the toggled value, so I still need to check that against the click handler. A JSONException is only printed.

For tests, stopping the server before clicking the first card's heart should leave "favourite" at "0" and make the latest toast the message above. For the photo bug, I'll rebind a holder that shows a loaded photo to a property without photos and expect a null drawable. Then I'll rebind it while the third card's photo is still loading and check that this photo never ends up on the card.